The conference call event class refers to Smack types and helpers by short, unclear names such as org.jivesoftware.smack.c.e, c.g and g.i.c. That makes it hard to read, and it does not line up with the Smack API the rest of the messaging code is moving to. The class should use Smack's readable Message, PacketExtension and StringUtils names, and its behaviour should stay exactly the same.

Right now ConferenceCallEvent's constructor and getTimestampFromStanza take an org.jivesoftware.smack.c.e. They read the "x"/"urn:xmpp:conf_call_event" extension into a c.g. getDescription turns conferenceId into a lookup key with g.i.c. From the sender code, c.e is the message stanza: it has setFrom, setTo and chat or groupchat types, so it maps to packet.Message. The extension type maps to packet.PacketExtension. Message2 already maps the i helpers to StringUtils.parseResource and parseBareAddress, so i.c is probably parseName. I'm doing this swap in ConferenceLifecycleEvent, MucNotifyEvent, Message2 and MessageSender at the same time. The constructor passes the stanza to super, and fromStanza hands the same object to each type in turn, so everything has to agree on Message. BaseStanza and its callers still need checking.

I'm keeping the fully qualified names at each use instead of adding imports. That matches the local style and keeps the edit small. The instanceof check on ConferenceMembershipExtension is the important part. The lifecycle extension uses the same element and namespace, so class is the only way to tell them apart. A test should feed both extension classes. It should check that this class builds an event only for the membership one. It should also check that getDescription still looks up the display name from the parsed name of the conference id.